The shared view helpers and the model-view contract have been renamed and reshaped: style lookup by id, layout inflation with styled attributes, typed-attribute reading, the model-binding override and the dp conversion. RowView still uses the old forms and no longer fits the interfaces it implements. It needs to match the current helpers and behave exactly as before: same XML defaults, same click handling, same 50 dp minimum height.

RowView implements ModelView<RowModel> and ComposableNode. Today it builds styles through RowStyle.create and inflates through applyStyles. It reads attributes with a scoped styleAttr that falls back to RowStyleOne and "Default". It binds through an override named bind and sets minHeight with the 50.dpToPx extension property. The contract and helpers have moved on: binding is now the createView override, and style creation is RowStyle.fromId. Inflation is inflateView. Attribute reads use getTypedValue, which takes the receiver explicitly as this inside the inflate block. Dp conversion is the function dpToPx(50). OptionView is being moved the same way, to dpToPx(100), applyPadding, setStyleAndText and OptionItem.Switch. So this is a mechanical alignment, not a redesign. I will not add shims that keep the old names alive, because that would leave two ways to do the same thing.

The behaviour has to stay the same. The fallbacks stay RowStyleOne and "Default" when the XML attribute is absent. The click still uses the createView parameter, which shadows the model property. The height is still 50 dp converted for the screen density. Anything that called bind on RowView now needs to call createView, and that probably still needs a look. A test should pin the defaults when attributes are missing and the minHeight in pixels at a known density. It should also check that the click reaches the model passed in, not the stored property.